On the router settings screen, tapping the internet access row only re-reads the router's details. It does not take the user anywhere, so there is no way to manage internet access per device from this screen. Tapping the row should open the per-device internet access screen. When the user applies a change there and returns, the router's internet access state should be read again so that it stays current.

Today `reload()` in GatewaySettingsPresenter calls `loadGatewayDetails(deviceSerial)` and nothing else. The internet access row is wired to `reload()`, so it only refreshes and never navigates. I want the row to start the per-device internet access screen for a result, reusing the approach the rename flow already takes: rename has `REQUEST_RENAME`, and `handleActivityResult` reloads the gateway on `RESULT_OK`. I'll add a second request code next to the rename one. I'll start the screen through `components.navigator.internetAccessIntent(model.context)`, which probably still needs adding to the navigator.

The launch goes through `startActivityForResult`, which only exists on an Activity. So I'll guard with `model.context instanceof Activity` and do nothing otherwise, not cast blindly. On return, only `RESULT_OK` triggers `loadGatewayDetails`. A cancelled or backed-out screen costs no network read, and the rename branch stays as it is.

Keeping the method name `reload()` avoids touching the contract and the view. The name is now misleading, though, so the method and class docs need to say what the row does.

A test should check four things:
- tapping the row starts the internet access screen with the new request code;
- an OK result re-reads the details;
- a cancelled result does not re-read them;
- a rename result still reloads the gateway rather than the details.